In the activity's six clock-order check methods, checkClockOrder1 through checkClockOrder6, the first timestamp is held in a local called `y`. The name says nothing about what the value is, so readers have to trace each method to see that it is the baseline reading that later reads are compared against. Related classes carry the same methods with the same name. We want that local to have a clear, descriptive name in all six methods of this activity, and to match the naming used in the related classes. Printed output and behaviour must not change.

Each of checkClockOrder1 through checkClockOrder6 has the same structure. It calls System.currentTimeMillis() once and stores the result in a long named `y`. It then tests whether a fresh call is less than `y` and prints "Time travelling, woo hoo!" if so. Otherwise it tests whether another fresh call equals `y` and prints "Time stood still!". Failing both, it prints "Ok, time still moving forward". The comments in checkClockOrder1 already explain the behaviour: the wall clock can be set back, and two reads often match at millisecond granularity. They also note that the equality test works on a third reading. What the code does not explain is the role of the stored value, because `y` tells the reader nothing.

The need is readability and consistency. The value is the baseline that the later readings are compared against, so `start` describes it. Related activity and helper classes have the same six methods and are moving to the same name. A reader who compares them should find the same identifier everywhere. I choose `start` because it reads naturally in expressions like "current time less than start". A longer name such as `firstReading` would repeat what the javadoc already says and make the conditions longer without adding much.

The scope here is only the name. In every method I update the declaration and both comparisons, so each method still compiles and refers to one local. The calls, the comparison operators, the order of the branches and the printed strings all stay exactly as they are. I am not restructuring the methods in this pass, for example to read the clock once for both comparisons. That would be a separate behavioural decision for these methods and belongs in its own change, kept apart from a pure rename.

Edge cases are few because `y` is a method-local variable. It cannot clash with a field inside these bodies unless a field named `start` is referenced there, and none is referenced in these methods. I still need to check the javadoc and comments in this class for any mention of `y`. The related classes update their doc comments, and any comment here that names the variable must change too, or it will point at something that no longer exists. I will also search the class for any other stray `y` in these methods.

No test can see a local variable name, so there is nothing new to assert. What matters is that the class compiles and that each method still prints one of the same three messages. Any existing test that captures standard output from these methods should pass unchanged. A quick check of one method where the clock is not moved backwards should show "Time stood still!" or "Ok, time still moving forward", as it does before the rename.